The names in the feedback screen's code are misleading. The parameter in the image-upload success callback and the one in the feedback-submit success callback are both called `user`, yet each holds a server response, not a user. The intent that opens the album picker is called `intent1`. I want clearer names so the code is easier to read. Behavior must not change.

In `onSucceed(JsonObject user, File file)`, the JSON is a response payload. The comment says the image URL sits under "results", and the code reads "imgurl" from it and stores it in `imgurls` for that file. `feedbackOnSucceed(JsonObject user)` just calls `finish()`. Calling either parameter `user` suggests a user object, which is wrong. In the click handler, the case 1 branch builds an intent for `ImageGridActivity` and starts it with `REQUEST_CODE_SELECT`. The name `intent1` tells a reader nothing about what it opens.

I'll rename both callback parameters to `data` and the intent to `albumIntent`, which matches the branch's comment about opening the picker. These are local and parameter names, so callers and the interface declaring these callbacks don't need changes. Parameter names in overrides don't have to match the interface, though I may want to check the interface for consistency. Inside `onSucceed` the body only swaps `user.toString()` for `data.toString()`, and the `JsonUtil.getMsg` logic stays the same. No new test is needed. The existing upload and submit paths should still compile and store the same URLs.